When ObjectConstructionPanel has setConstructors called a second time, the constructor list on screen still shows the strings from the first call, even though the stored constructors have changed. The panel should list the new constructors and select the first one, so that what the user sees matches what the panel holds.

Right now setConstructors refills m_constructorVector, builds new strings, and passes them to getConstructorList. That method builds the JList only on its first call and, if the scroll pane already exists, adds it to the scroll pane's viewport. On every later call it returns the existing list untouched. The display then goes stale, and getSelectedConstructor can read an index against a vector whose contents no longer match what the user sees. Building a new JList on each call is one alternative, but it would need the viewport re-added and would drop listeners or state on the old list. So I am adding an else branch that calls setListData with the new strings and then setSelectedIndex(0), which mirrors the first-call behaviour of selecting the first constructor.

The comment in setConstructors that describes the old behaviour needs rewriting to match. A test should call setConstructors with StringBuffer's constructors and then with Object's. It should check that the list model then holds exactly one entry and that getSelectedConstructor returns Object's no-arg constructor.